On the fast-food screen, opening the food-return dialog (CheckoutOrderFoodBackController) can show the wrong order or an empty one. The dialog should always show the order the cashier is working on. Without that, staff can refund against stale or missing order data.

In MainFastFoodController there are two paths that open the food-back dialog. Each loads and shows it through CateDialogHelper and only afterwards passes the order list through setOrderData. The dialog reads the current orders from cateSM.getCurOrderInfoDatas() at the moment it shows. That shared list still holds whatever was left there earlier, or nothing at all. So the dialog opens on stale data before setOrderData ever runs.

I could reorder things so setOrderData runs before show(). But the dialog's show logic reads the shared list, not what setOrderData hands it. So before each show() I clear cateSM.getCurOrderInfoDatas() and add curOrderInfoData, and I keep the existing setOrderData calls. I do this on both paths, including the one inside the nested callback, so neither keeps the old behaviour. A test should open the return dialog after working on a different order and check that the dialog lists only the current order.